The dialog factory still builds every dialog (rename, free-sub, AI processing, subscribe message, delete, loading) through a separate builder helper that the rest of the app is moving away from. It should use the standard AlertDialog builder directly. In the free-sub dialog, the upgrade button and the watch-ad row report each other's result codes, so the caller takes the wrong action when one is tapped. The subscribe-message dialog should also be exposed under the price-dialog name that its callers now use. Dialog appearance and cancelability should not change.

Each factory method in DialogFactory inflates its view binding, then creates the dialog with DialogBuilder(context), setCancelable, setView and create. Other screens that change along with this one, such as the preview activity and the rating dialog, are already switching to androidx AlertDialog.Builder. So this file is the last place that still imports builder.DialogBuilder. The chain of calls used here is exactly the AlertDialog.Builder API, so I can replace the constructor in place. The binding, the cancelable flag and the view stay the same in every method. The simplest fix is to keep the builder chain and drop the import. A new wrapper would only bring back an indirection the other files are removing. AlertDialog is already the return type of these functions, so its import is probably already in place, but I should check that when I compile.

The free-sub dialog is a real behaviour bug. binding.upgrade calls onConfirm(0) and binding.watchCl calls onConfirm(1). The comments beside them say which button is which, but the codes are the wrong way round for how the caller probably branches. Upgrade should report 1 and watching the ad should report 0. I will swap only the integers and leave the dismiss calls alone. I also leave the visibility rule alone: watchCl is shown only when ad is true, so the 0 path can only happen when that row is visible. Before I settle on this, I still need to read the callers' when or if branches and confirm that they expect this mapping. If they don't, the swap just moves the bug somewhere else.

showSubscribeMessageDialog becomes showPriceDialog, and its parameters (context, describe, onConfirm) stay the same. Every call site has to switch to the new name. I need to search the project for the old name, because Kotlin will fail to compile on any call I miss rather than fail quietly. It is a compile error I can catch, but only if the whole module is built.

A test should pin down that tapping upgrade in the free-sub dialog calls the callback with 1 and tapping the watch row calls it with 0, and that each tap dismisses the dialog. It should also check the cancelable settings: the rename and delete dialogs can be cancelled, while the free-sub, AI processing, price and loading dialogs cannot. These are the things most likely to drift when the builder is swapped. A simple instrumentation test that shows each dialog in a test activity would cover all of them.